Removing a paid order from the cached Gaea order list does not work reliably. When the last remaining entry is removed, the emptied list is never saved, so the stale order comes back. Adjacent duplicate entries can also survive removal. Removed orders should stay removed.

`setGaeaOrderList` writes the JSON only when `dataList` is non-null and non-empty. The removal path loops over `dataList`, removes entries whose `getGaeaOrder()` equals the target's, and then calls `setGaeaOrderList`. When that removal empties the list, the empty-list guard skips the write and the old stored list stays in preferences. Loosening the guard to a null check only lets an empty list be serialized and saved. A null list still leaves storage unchanged. Any other callers that pass an empty list will now overwrite stored data, which probably matches their intent, but I still need to check them.

The loop also calls `remove(i)` while counting `i` upward. After a removal, the next element shifts into slot `i` and is skipped. Decrementing `i` after each removal fixes this with the smallest change. Iterating backwards or using an Iterator would also work, but the decrement keeps the existing structure. Tests should cover two cases: removing the only entry leaves an empty stored list, and two consecutive matching orders are both removed.